The test code duplicates the same "advance the main looper by five seconds" step in two places. The Launch test inlines it, and MainActivityTest keeps its own private copy. There should be one shared definition, so the network-warning timing in both tests cannot drift apart.

In Launch.start, when the ticket property is empty, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline. MainActivityTest has a private idleFiveSeconds helper that does the same thing. Its two toast tests use it: the one checking that ready() silences the network warning, and the one checking that the warning appears when ready() is never called. Launch already serves as a shared helper holder, since MainActivityTest calls Launch.page(activity). So I am moving the helper into Launch as a package-visible static method rather than creating a new utility class or keeping the two copies.

After the move, MainActivityTest calls Launch.idleFiveSeconds() and no longer needs its Looper and Duration imports. Launch keeps those imports because it now owns the call. The behaviour of the tests does not change. It is still a five-second idle on the main looper, and the expected toast and alpha assertions stay as they are.